The product-window tests cover searching for a product, adding it, and deleting it. They do not cover the rest of job 9. Nobody checks that a user can bind a Taobao PID and have it stored by the backend. Nobody checks that a product can be added from a Taobao password link and show up in the window. Nobody checks that such a product can be related to a new post, with the post screen then showing a product count of one.

I want a test that walks that whole path through the real screens. The hand-off between screens should behave as it does on a device, so that breakage in passing extras between screens is caught.

Today the test class has one scenario. It searches and adds a product, sees it in the window, and deletes it. The `next` helper reads the next started-for-result intent from the shadow of the calling activity, asserts the target class, and builds the new activity straight from that same intent object. So any extras pass between screens by reference. They never go through the marshalling that a real launch does. A Serializable or Parcelable that would fail to round-trip, or would arrive as a different object, passes this test unnoticed.

The job 9 paths still uncovered are PID binding, adding by a Taobao password, and relating a product to a post. The relating step hands a selected product back through two result intents: window to RelationProductActivity, then RelationProductActivity to AddExpActivity. That hand-back is where a parcel round-trip matters most. A product bean that only works when the same Java object is passed would look fine in Robolectric and break on a device.

So I'll write a small helper, `parcelled`. It writes an Intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR, and recycles the parcel. I'll route `next` through it so every forward launch gets a copied intent. I'll also wrap the result intents I feed back via receiveResult. I could have changed only the new test's result paths. But making `next` parcel too means the existing search-and-delete scenario also checks its extras. It costs little if those extras are parcelable, which I expect but should confirm by running it. A related test helper, `pick`, used elsewhere for publishing, still passes its intent through untouched. I'll leave that alone for now.

The new test opens MyProductWindowActivity. It taps the binding entry and types a PID into BindingPIDActivity's edit field. It submits and waits for the "绑定成功" toast and for the screen to finish. Then it asks the backend stub through GetIsBindPidReq and checks that the stored pid equals what was typed. That confirms the request really reached the backend, beyond a toast. Next it taps the password entry. It types a Taobao password into LinkAddProductActivityV2, searches, and waits for "添加商品成功". It feeds RESULT_OK back to the window and waits for the recycler to hold one row.

For the post, it builds AddExpActivity with a title and an empty list. It taps the product row and steps into RelationProductActivity, then into the product window in pick mode. It waits for the one row and lays out the recycler so the view holder exists. It taps the row's add button, backs out, and hands the parcelled result to the relation screen. Then it backs out again and hands that parcelled result to the post. The final assertion compares the product row text against the community_product_count string formatted with 1. Tying it to the resource keeps the check independent of the wording.

Edge cases: a view holder only exists after layout, hence Screens.layOut before findViewHolderForAdapterPosition. Results must come from the shadow's getResultIntent after onBackPressed, since the screens set results on back. The asynchronous requests need waitFor rather than a single looper idle. The imports grow to cover the new activities, EditText, BindPid, GetIsBindPidReq and ArrayList. The backend stub probably needs to answer the bind, the password lookup and the is-bound query. That still needs a look on its side.